The browse test class mixes unrelated flows into single test methods. The ad-link test also resolves a search URL into a filtered list and checks the request sent to the server. The toolbar test also checks that saving a search asks the user to sign in. I want this suite to cover only two things: opening an ad from its link, and the toolbar's paths to filters and saved searches. The search-URL and save-search-login checks should no longer be asserted here. The test names should say exactly what each test verifies, so that a failure points to a single behaviour.

Today the first test launches PIntentBrowser with an ad URL. It checks that SimpleAdDetailActivity starts with adId "2001" and that the browser finishes. It then goes on to a separate scenario: it builds UrlResolverActivity for a search URL and waits for it to finish. It expects MainActivity with fragmentTo 1 and a VibboFilteredSearch carrying region "28" and category "5020". Finally it builds the main screen, waits for the ads grid to fill, and checks the last ads request against the stub server. The second test opens filters from the toolbar and expects savedSearches false. It then triggers action_save_search and expects SignInRegisterActivity. Last, it calls onSavedSearchesRequested and expects FiltersActivity with savedSearches true.

The problem is scope. Each method asserts more than its intent, and the long chains mean a failure in the resolver or login path hides whether the part the name promises still works. I could split those extra flows into their own test methods in this class. The request, though, is that this suite stop asserting them. So I drop them and rename the methods to adLinkOpensTheAd and toolbarOpensFiltersAndSavedSearches, which describe what remains. Whether the search-URL resolution and the login prompt on save are covered somewhere else still needs a look. Nothing in this change adds that coverage.

With those steps gone, the imports of UrlResolverActivity, SignInRegisterActivity and VibboFilteredSearch have no remaining use in these methods, so I remove them. RecyclerView, StubServer, adsRequests, waitFor and the main(...) helper are probably still used by other tests in the class. I need to confirm that before touching their imports, and I leave them alone unless they turn out to be unused. In the toolbar test, the started(...) helper reads the next started activity. Removing the save-search step means the second started(FiltersActivity.class) now directly follows the first one. The expected order still holds, because onSavedSearchesRequested is what produces that second launch.

The remaining assertions should pin down three things. An ad link yields SimpleAdDetailActivity with the ad id taken from the URL path, and the browser activity finishes. The toolbar search action opens FiltersActivity with savedSearches false. The saved-searches request opens FiltersActivity with savedSearches true. Production code is untouched, so these tests should pass exactly as the corresponding parts did before.